The navigation helper's method names do not match what they open. showInfoFragment opens the weight statistics screen, showOverviewFragment opens the other-fitness screen, and showStatsFragment opens the mood screen. This misleads anyone wiring up the tab bar, presenter or views, and it makes wrong navigation easy to write. The training launch path also hard-codes a bare number for the new-task intent flag, and it keeps a pointless local copy of the host. Each navigation method should be named for the screen it shows, and every caller should keep opening the same screens as today.

Right now FragmentNavigator has three methods whose names have drifted from what they do. Each one checks whether the host's currentFragment is already the target type and, if it is not, builds that fragment and passes it to MainActivityStep.showFragment. The targets are WeightStatisticFragment, OtherFitnessFragment and MoodFragment. The names say "info", "overview" and "stats", and none of those fits. I will rename them to showWeightFragment, showOtherFitnessFragment and showMoodFragment so that each call site reads as the screen it opens. Adding aliases and keeping the old names would preserve the confusion, so I am doing a straight rename.

The callers have to move in step. TabAdapter's cases 2, 3 and 4, MainPresenter's onAddClick and onOtherFitClick, and MoodMainView.onClick all use the old names. Any other call site would fail to compile, so the build will catch it. Still, I want to search for string or reflective references, which probably do not exist. Nothing about behaviour should change, so each tab index and button must open exactly the same fragment as before.

While I am in the training branch, I will replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so the comment can just say why the flag is needed. I will also drop the local NavigationHost copy and cast this.host directly. Neither edit affects the service-null checks or the selectTab(0) call. A test should pin each navigator method to the fragment type it shows. It should also check that the training intent carries the new-task flag.